In the cartoon list, loading another page resets the list and jumps to the page's first row, but from page 2 onward it lands two rows too early. Also, the first load without a type does not count as a refresh. Both should behave correctly when paging.

Each response installs a new adapter on the pull-to-refresh ListView. The list then jumps to row (currentPage - 1) * numPerPage, which the comment describes as the first row of the page just loaded. From page 2 on, that index ignores the two rows that come before the data, so the user lands two rows short of the new page. Page 1 has to stay at the very top. I'll add 2 only when currentPage > 1, leaving page 1 at 0, and update the comment so page 3 at 10 per page gives 22. What the two leading rows are still needs a check: probably header views on the ListView. Their count is fixed here.

In the branch where mType is null, getSPToNet("createTime") runs without setting refresh. The initial load should be treated as a refresh, so I'll set refresh = true before that call. How the response handler uses refresh still needs a look.

A test should check the selection index for page 1 (0), page 2, and page 3 at 10 per page (22).